After the interstitial ad loads, it is shown after a 12-second delay. If the user leaves the activity before the delay runs out, the delayed show still fires against a destroyed activity. Leaving the screen should cancel any pending ad display.

When the interstitial loads, the code builds a fresh anonymous Handler and posts a Runnable that shows the ad after SPLASH_TIME_OUT, 12000 ms. Nothing keeps a reference to that Handler, so nothing can ever cancel the posted callback. onDestroy only releases adView. If the activity is finished within those twelve seconds, the Runnable still runs. It probably holds the activity alive and tries to show the interstitial on a dead context.

I'll keep one Handler as a final field and post the delayed show through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Holding a reference to just the Runnable and removing that one would also work, but passing null clears everything queued on this handler, which is simpler. I'm leaving the no-arg Handler constructor as it is. A test should destroy the activity before the delay ends and check that the interstitial is never shown.